The order-commit loop in the shopping cart fragment casts every element of the adapter's selected-SKU list to ShopCartSkuList before reading its number, share id, SKU id, SKU type and SPU id. Those casts repeat five times per item and add noise. They also keep an import that nothing else needs. I'd like the loop to read the selected items directly, with the same values sent in the order request and no leftover unused import.

Right now, for each index into adapter.getSelectedSkus(), the loop builds an OrderCommitSkuList. It fills it by casting the same element to ShopCartSkuList five separate times, once per getter: getSkuNum, getShareId, getSkuId, getSkuType, getSpuId. The comment above the loop says the total price comes from the adapter's selection, and that part isn't affected. The casts only make sense if getSelectedSkus hands back a raw or loosely typed list. The adapter probably already declares it as a list of ShopCartSkuList, which makes the casts redundant. I still need to confirm that declaration, because dropping the casts only compiles if the element type exposes those five getters. No other file is being touched, so the typing has to already be there.

I'm keeping the loop's shape rather than rewriting it as an enhanced for or pulling the element into a local. The goal here is a narrow cleanup, and the behaviour has to stay identical: same fields copied, same order, and the same skuList.add per selected item. Once the casts are gone, the ShopCartSkuList import has no remaining use in this file, so it goes too. There's no new logic to test. A simple check that committing an order from a cart with several selected items still sends the matching num, shareId, skuId, skuType and spuId values is enough.